Some parameters in SegmentedButtonControl carry names that look like fields. These are mCurrentSelectedView2 in the SegmentButtonClickListener callback and mCurrentSelectedViewIndex in setCurrentSelectedindex. They are misleading to read and to implement. They should be renamed plainly so callers and implementers can see what the value means, with behaviour unchanged.

In SegmentedButtonControl, onSegmentButtonClick in the listener interface names its int parameter mCurrentSelectedView2. setCurrentSelectedindex takes mCurrentSelectedViewIndex and assigns it to the real field mCurrentSelectedView. The "m" prefix is the convention for member fields, so these parameters read as fields. In the setter a reader can easily confuse the parameter with the field it assigns. The stray "2" tells an implementer nothing. The existing Javadoc already calls the value a 1-based position, so I'll name both parameters selectedIndex. I'll leave the oddly cased method name setCurrentSelectedindex alone, because renaming it would break callers.

Only the names change. Parameter names in a Java interface don't bind implementers, so existing listener implementations still compile. The setter still only stores the value into mCurrentSelectedView without redrawing or touching mPrevSelectedView, and that stays true. The same rename applies to the HelpGridViewProvider and VMSHelpPopupWindow parameters. No new test is needed beyond confirming that the project builds and that selection behaviour is unchanged.